The gallery crashes when one of its image files cannot be decoded, for example because it is corrupt or not really an image. Such a file should just show up as an empty slot of the normal size, so the gallery keeps working.

In getView of MyAdapter01, the file goes through BitmapFactory.decodeStream with a sample size, and the result is passed straight into Bitmap.createScaledBitmap at 320x200. decodeStream returns null for data it cannot decode, and it does not throw. So temp can be null, createScaledBitmap throws on it, and that is not an IOException, so the catch does not handle it. If it were caught, originalImage would stay null, and the reflection code after it calls originalImage.getWidth() and would fail there anyway. The stream is also closed only after scaling, so any failure leaves it open.

I'll close the stream right after decoding and scale only when temp is non-null. After the try/catch, if originalImage is still null, I return a plain ImageView with Gallery.LayoutParams(mwidth, mheight). That way the failed item takes the same space as the others and avoids the reflection code. This null check also covers the IOException path, such as a missing file. A test should feed in a corrupt file and expect a sized, empty view with no crash.